The notice-banner test doesn't exercise the banner the way a device shows it. It idles the looper once and calls performClick on the child view, so it passes even if the banner never lays out or can't actually be touched. The test should show a realistic notice, let the banner animate on a clock-driven schedule, wait for it to appear with real size, and tap it like a user.

Today the test builds a notice with category 2, calls screen.show, idles the main looper once, checks there is one child in the container and then calls performClick on it. performClick skips hit-testing, size and touch dispatch entirely. So it tells me nothing about whether a user could reach the banner. A single idle also assumes the banner is built synchronously, but its text is built off the main thread, so the child may not exist or be sized yet. I'm switching to category 1 with loopNum 1, which is probably the kind that scrolls through once, so the notice matches something the banner actually animates.

I'll pause ShadowChoreographer so frames follow the clock and the slide-in, rest and slide-out run over time as on a device. Otherwise they would all finish in one idle and the banner might be gone before the tap. Then I use the shared waitFor helper until there is exactly one child with width above zero, and tap it with the shared tap helper instead of performClick. Other tests are moving to tap as well, so this keeps them consistent. The test should still assert that the same notice object reaches the callback exactly once.